In the forum comment details list, long-pressing a comment image or the comment item opens the save or delete popup, but the press then falls through and also triggers other handlers. Deleted comments can also still show images, the grade row or the image grid left over from a recycled row. Long-presses should be fully handled, and deleted comments should show only the grey "当前评论已被删除" placeholder.

Every long-click listener in ForumCommentDetailsViewHolder returns false. That covers the image grid adapter's setOnItemLongClickListener, the image, image2 and image3 views, and the whole item, whose listener calls onDeleteListener?.onCommentLongClick when the comment isn't deleted. In Android, returning false means the event is not consumed. After the popup from showSavePopWin or the delete prompt, the press can still go on to a parent's context menu or produce other follow-up behaviour, probably including the click. Returning true from each listener says the gesture is handled. I'm changing all of them rather than just one so the behaviour is the same across the grid and the single images.

The deleted-comment branch only restyles bindingView.comment: centered gravity, placeholder text, grey #999999. It never resets the views the non-deleted branch may have made visible. This is a RecyclerView holder, so a row reused from a live comment keeps its image, itemGradeLl and recyclerView visible. I'll hide those three explicitly and force comment to VISIBLE so the placeholder always shows. I should still check whether image2 and image3 need hiding in this branch too; that depends on how their visibility is set elsewhere in the binding. To test: bind a row with images and then bind it to a deleted comment, and check that only the placeholder text is visible. Also check that a long-press on an image shows the save popup once and starts no other action.